The inner native ad listener is hard to read. It talks to a shared ad helper through unclear names: an `isInnerLoading` flag, and a callback whose methods are just `l` and `j`. It records paid impressions and analytics through helpers whose names say little about what they do. The exit and language listeners, and the app-open manager, are moving to clearer, consistently named helpers at the same time. The inner listener should follow them so all slots read the same way. Behaviour must stay exactly as it is: the same state resets, callbacks, event names and ordering.

Today `InnerAdListener` handles four ad callbacks. On load failure it sets `NativeHelper.isInnerLoading` to false, nulls `innerNativeAd`, and then calls `innerNativeCallback?.l(error.message)`. On impression it passes the stored ad to `MetricsHelper.trackPaidAdImpression` if one exists, then clears it. On load it calls `innerNativeCallback?.j(innerNativeAd)`, which may pass null. Every path also sends "<adName lowercased>_native_<event>" through a `trackUserAction` extension on the `Context`. Each of those calls sits in a try block that rethrows `CancellationException` and only logs other throwables. Nothing here is broken. The problem is that `l`, `j`, `c4`, `Z6` and `u2` are unclear names, and the sibling listeners are switching to a named preloader, logger and callback vocabulary.

I'll point the inner listener at the same shared holder the siblings now use, `NativeAdPreloader`. Its inner fields become `innerLoading`, `innerNativeAd` and `innerListener`, and the listener methods become `onNativeAdFailed` and `onNativeAdLoaded`. Analytics go through `AnalyticsLogger.logEvent(context, …)`, passing the context explicitly. The exit and language listeners and `AppOpenManager` call it that way too. I could keep the context extension-call style, since it reads fine here. But the other listeners hold a wrapper rather than a plain `Context` and already use the explicit form, so one call shape across files is easier to follow. For the paid impression, the exit and language listeners now attach `TaggedCallback(23, activity, null)` directly as the ad's paid-event listener. I'll do the same here with the same tag instead of keeping a separate wrapper, so all three slots match.

Ordering is the main thing to protect. On failure, the flag and stored ad must be reset before the failure callback fires, so a reload can begin from a clean state. On impression, the paid listener has to be attached before the stored reference is nulled, or it would be skipped. I also keep the null-safe `?.let`, so a repeat impression after clearing attaches no paid listener. The loaded callback still receives whatever is stored, null included. The `CancellationException` rethrow and the swallow-and-log of other throwables stay exactly as they are. The log tags, including "Apps_flyer_tag", stay untouched.

Elsewhere, the renamed holder and the listener interface have to exist under these names with matching members. Anything else that reads the old inner fields or implements `l`/`j` will need updating. I should search the project for remaining references to the old names before building.

A test should pin down four things. First, after a failure `innerLoading` is false and `innerNativeAd` is null, and the listener receives the error message. Second, on impression the stored ad gets a paid-event listener only when it is non-null, and the stored ad is null afterwards. Third, the loaded callback receives the stored ad, or null. Fourth, the logged event names are exactly the lowercased ad name plus "_native_failed", "_native_click", "_native_impression" and "_native_loaded". A cancellation thrown from the logger should also still propagate.